The case list state model no longer builds against the current libraries. The CaseSelected settings class has moved, the algorithm session bean is now called AlgorithmSessionBeanV2 and its constructor needs a user id and a nullable puzzle, and SettingKey now exposes properties rather than accessor functions. The model should compile again and build the same empty default state and cache lookup, so the case list screen and its sync code keep working.

Right now the file imports CaseSelected from a package that no longer holds it and imports AlgorithmSessionBean2, a name that no longer exists. The empty original and working sessions are built with puzzle = "" and no userId. The cache lookup calls settingKey.id(), subKey() and md5() as functions. The sibling helpers read SettingKey through its key, id and md5 properties, and md5 is a Boolean there. So I read the directory from key, the sub key from id, and the legacy flag from md5. The local names stay id, subKey and md5 even though the property behind each one changes. That is easy to wire up wrong, and a test should pin it down.

I import AlgorithmSessionBeanV2 under the old name AlgorithmSessionBean2, the same way SyncRepository does. That keeps the change small and the rest of this file untouched, instead of renaming every use. In the empty sessions I pass userId = "" and puzzle = null. This probably matches a nullable puzzle field on the new bean, and I still need to check that nothing downstream expects an empty string there. A test should build the default model and check two things: both sessions have empty ids, Private visibility, an empty userId and a null puzzle, and a CaseSelected("", 0) key resolves to the expected directory, id and legacy flag.